A request for an external EPG refresh can be silently lost. If it arrives while a pass is running, it is only recorded. When that pass ends just before noticing the record, nothing runs it. Requests made during a pass, including forced ones, should always be honoured.

Today runExternalEpgIfDue guards against concurrent passes with externalEpgRunning.compareAndSet. When the flag is already held, it sets passeDemandee, plus forceDemandee when forcer is true, and returns. The running pass probably checks passeDemandee on its way out and reruns if it is set. That leaves a window. The worker can read passeDemandee as false and then clear externalEpgRunning, and the caller can set passeDemandee in between. The ask then sits there until something else triggers a pass.

I close the window on the caller side. After recording the ask, I re-read externalEpgRunning. If it is now false and I can claim passeDemandee with getAndSet(false), I call runExternalEpgIfDue myself, passing reprogrammer false and taking forceDemandee with getAndSet(false). getAndSet means only one party consumes the ask, so the worker's own rerun check and this path don't both fire. If the recursive call loses compareAndSet again, it just re-records the ask, which is the same situation as before. The worker's exit order still needs a look: it must clear the running flag before or atomically with its final check. A test should interleave the flag clear with a concurrent ask and confirm that exactly one extra pass runs and that the force bit is carried over.